If the synthesizer is released before the TTS service finishes connecting, `release()` does nothing. The service connection stays bound and leaks, and a later connect callback can still bring the object back to life. Releasing should always undo the binding made in the constructor, whether or not the connection has completed.

The constructor calls `bindService` right away, but `iTts` is only set later, in `onServiceConnected`. Today `release()` returns early when `iTts` is null. So a release that comes soon after construction, while binding is still pending, never calls `unbindService`. The `ServiceConnection` stays registered, and the context probably reports a leaked connection when it is destroyed. The real question is whether we hold a binding, not whether the connection has arrived. I want to track that with a separate boolean that is set after `bindService` in the constructor and cleared after `unbindService` in `release()`.

`release()` should guard on that flag. It should call `removeListener` only when `iTts` is non-null and keep the `RemoteException` handling. Then it unbinds, clears the flag, and nulls `iTts`. Clearing the flag also makes a second `release()` a no-op, so we never unbind twice and trigger `IllegalArgumentException`. The doc comment needs rewording to match. One thing still needs a look: `onServiceConnected` might fire after an unbind and set `iTts` again. A test should call `release()` before connection and verify that `unbindService` is invoked exactly once, including across repeated calls.